When an address search includes a house number, the number is ignored. Results are filtered on the wrong field of the parsed query, so a search like "12 Main St" does not narrow the matches to place names beginning with 12. The search should filter on the house number the user typed.

The geocode lookup hands `pp.street` to `geocodeFindAddress` along with `pp.normalize`, and later uses `pp.normalize` again. It uses it first to decide whether to keep every match, and then, upper-cased with the default locale, as the prefix that place names must start with. The comment there already says this step is about the house number. So the code reads the wrong field of the parsed query. It should read `pp.houseNumber`, which holds the number the user typed. I'm switching all three uses together, so the search call, the empty check and the prefix filter agree. Swapping only one would leave the filter and the engine call out of step.

The edge cases are unchanged. A null or empty house number keeps all results and removes duplicates. A non-empty one keeps only names that start with it, ignoring case. I should still check the parser to confirm that `houseNumber` is filled as I expect and is null when there is no number. A test should cover a query with a number, where only matches starting with that number remain, and one without, where all matches remain with duplicates removed.